The street-view activity carries explicit casts on findViewById results that the compiler no longer needs, and it keeps an ImageView import that is only used for one of those casts. The code should drop this clutter and stop producing lint warnings, with no change in behaviour.

In ZRWorldBaiduStreetActivity, onCreate casts the back button to ImageView only to call setOnClickListener, which is defined on View. In onResume, the ad container is cast to LinearLayout before being passed to adManager.showAd. Modern findViewById is generic, so the return type is inferred from the target. The first call needs no type at all, since setOnClickListener works on any View. For the second, inference should pick the type of showAd's parameter. Once the ImageView cast goes, its import is unused. LinearLayout is still used for the toolbar, so that import stays.

The one thing to check is showAd's parameter type. It is probably LinearLayout or ViewGroup, in which case inference gives the same runtime behaviour as the old cast. A wrong view type would still fail at runtime, just as it does now. The same cleanup applies to the other activities that call showAd, and to binding casts elsewhere. No new test is needed beyond confirming the build compiles and the back button and ad still work.